The playback listener's callback names (showFolderText, showFolderHint, showFolderError, refreshPlaying) say nothing about the events they carry, so progress ticks arrive at something called "error". Rename them after the real playback events so the audio row's comments and callers read correctly.

The listener interface has four methods, each taking an int and a String. The players call them from a switch on a type code. Case 1 is the progress tick, case 2 is pause or stop, case 3 is completion and passes the duration instead of the position, and case 4 is the error path. None of the names matches. A progress update lands in showFolderError, and the error path lands in refreshPlaying. In the adapters the parameters are called speed, order or origin even though they carry a position and a formatted time. I'm renaming the methods to onProgress, onPaused, onCompleted and onPlaybackError, and the parameters to position and time. This is a pure rename, and the mapping of type code to callback stays exactly the same.

Every implementer has to change with it: the adapters, the fragment, and both players' call sites. In this row view holder only two comments change. One says onProgress is what moves the stored progressView. The other says playEntity and onPlaybackError rely on the selected position recorded on click. The behaviour is unchanged, so a test would check that each type code still reaches its matching callback, and that completion still passes the duration.